The Dagger component for items names its provider fields in misleading ways. The SharedPreferencesHelper provider is called contentServiceProvider, and the IncreaseCreditUseCase provider is called cacheProvider. Neither name matches what it holds. The same confusion appears across the sibling page and repo components and their factories, where an ApiContent provider is called cityProvider or ContentProvider. Anyone tracing the object graph has to decode these names first. The fields should be named after what they provide, and the naming should be consistent across the components, with no change in behaviour.

Today DaggerItemComponent's initialize method wires a chain of DoubleCheck-wrapped providers, so each gives one instance per component, created on first request. PrefsStoreFactory yields a SharedPreferencesHelper, which feeds RetrofitFactory, then ApiContentFactory. ApiCacheFactory builds an IncreaseCreditUseCase from the ApiContent provider. ItemFactory combines that use case with the CallbackObserver provider into the item repository. The wiring is correct; the names are not. contentServiceProvider holds preferences, and cacheProvider holds a use case about credit.

I want a pure rename: contentServiceProvider becomes prefsProvider, and cacheProvider becomes increaseCreditUseCaseProvider. I'll use the same prefsProvider name in DaggerPageComponent and DaggerRepoComponent, plus apiContentProvider for the ApiContent field in all of them. I'm choosing descriptive names over shorter neutral ones like sourceProvider because the cacheProvider-style names are exactly what caused the confusion. I am deliberately not renaming the factory classes themselves, such as ApiCacheFactory, or module methods like provideCache. That would touch call sites and module APIs beyond this cleanup, and it probably deserves its own look.

The rename has to reach ItemFactory's field and constructor parameters, the cityProvider parameters in ApiCacheFactory and PageSourceFactory, and comments that mention the old names, such as the note in DaggerPageComponent about the shared SharedPreferencesHelper. No order of initialization or argument position changes. A test only needs to confirm that each component still builds and hands out a single shared instance per provider. For example, Retrofit and the page repository should still receive the same SharedPreferencesHelper.